The stage script code is hard to follow because so many names describe the wrong thing. The per-track script table is called "params". Heroes gain experience through a field named "actionOrder". The script opcode that starts a fresh game calls "resetBattle". Fights are launched through "loadScript"/"runScript". The soft keys open menus called "showStoreMenu" and "runMainLoop" even though they are the system and party menus. Anyone reading or testing scripts is misled by these names. I want the names to say what the code actually does, with no change in game behaviour.

The stage class loads one short array per track after the keyframe data, and it reads the length as a byte count shifted right by one. When a track is played, that array becomes `currentScript`, and execution starts at `scriptPos` 1. So the array is the script the track runs, not parameters for it. Calling the field `trackParams` hides that link. I will rename it `trackScripts` in the declaration, the loader, the cleanup loop that nulls its entries, and the track-start path. The loader and cleanup logic stay exactly as they are.

The experience opcodes are the bigger problem. The "give experience" script case adds `exp` to `actionOrder` on either every battle party member or one hero picked by index, and the paid-training path adds it to every battle party member. The status screen in the UI prints `actionOrder` next to the "经验" label and compares it against `expTable`, and it prints `rangeCur` as the level. These fields are really experience and level. In the shared fighter base class they become `exp` and `level`, and I update every reader in step. The same renaming pass also fixes the stat fields, for example `baseHp` becoming `baseMinDamage` and `posXEnd` becoming `height`, because the names were misleading for the same reason. In this class only the `exp` uses need touching.

Several calls out of this class get the same treatment. Opcode 45 calls `GameData.resetBattle()` and then `refresh()`. The tests use that same call as the "new game" setup, so it becomes `newGame()`. The battle opcode builds a `GameState`, hands it the background script, and runs the fight with a battle id, flags and arg. Its result decides the variable, with a value of 2 mapping to 0. The paid training does the same with flags 1. I am renaming `loadScript` and `runScript` to `setBackground` and `fight` to say that. The shake opcode calls `vibrate2(500)`. I want the plain `vibrate` name, but I need to confirm in `GameUtils` that `vibrate` keeps the same behaviour and is not a different overload. In `handleInput`, key 4096 opens what the tests and UI treat as the system menu, which saves to the record store, and key 8192 opens the party menu with its 状态/装备/物品/技能 pages. Those become `showSystemMenu` and `showPartyMenu`.

I am not adding wrappers or deprecated aliases under the old names. The project is self-contained, and two names for one thing would keep the confusion alive. Doing a full rename across the fighter, UI, game state, data and test files at once is the honest fix, even though the change gets broad. Every other reference also has to move, including the battle side fields in `GameState` that the UI reads as `enemySide` and `partySide`. The compiler will catch any field or method I miss. Anything reached through reflection or by string name would not be caught, and I should check that nothing like that exists.

There is one edge case with the renamed battle sides. The UI's `fighters` helper puts `enemySide.units` first and `partySide` second, and it guards `partySide` against null. The side order and that null check must stay as they are, so only the names change, not which group is which.

For tests, the existing script test should keep passing with the new names and nothing else changed. Opcode 54 giving hero 1 forty experience should leave `yun.exp` at 40 times `expScale`. The new-game setup should still produce a usable party and town. The system menu save flow should still create exactly one record in save1. The patrolling-enemy battle test should still start a battle after setting the renamed base stats. Those checks pin down that no behaviour moved along with the names.